On devices below Android 11, the menu screen's adaptive banner breaks when its container has not been measured yet, because there is no window width to fall back on. It should use the screen width instead. Separately, opening Settings from the menu should play the slide-in/slide-out animation, which it does not today.

When sizing the banner, the menu activity reads adContainerView's width. If that width is 0, it falls back to bounds.width(). bounds is assigned from windowMetrics.getBounds() only inside a branch, probably the API 30+ path, so below API 30 it probably stays null and the fallback throws. I guard that spot: if bounds is null, I use getResources().getDisplayMetrics().widthPixels. That value is in pixels like bounds.width(), so the division by density that follows stays correct. This is the least intrusive fix, and the comment should note that the display's width is the pre-30 fallback. A test should force SDK_INT to 29, hide the container so it is unmeasured, and check that the banner still gets a size from the screen width.

The settings menu item calls overridePendingTransition before startActivity, so the transition is probably never applied. I move the call to just after startActivity.